When one of the home screen's requests fails (the banner images, the promotion, or the product list), the logged-out home feed does not finish loading. The loading dialog stays on screen, and the sections that come after the failed step never appear. The same happens when the promotion endpoint answers with a status other than "1", such as "no promotion running". The home screen should degrade gracefully. The failed part is left out, everything else still loads, and the loading dialog always closes. Then a flaky network or an idle promotion doesn't leave users staring at a spinner.

In SyFragment the home requests run as a chain. The hot/image request's success leads to getpromotion(), and the promotion's success leads to NewPro(), which fetches the product list. The onError handlers only log with Log.e. So an IOException on any link stops the chain there. The promotion's onResponse also calls NewPro() only inside its status-"1" branch, so a "0" status dead-ends the chain too. The product list request's onError doesn't dismiss mDialog, which is how the dialog ends up showing forever.

I want to keep the existing sequence rather than restructure it into parallel calls, because the ordering is probably what the rest of the fragment expects. The fix is to make every exit of each step continue the chain. The hot request's onError calls getpromotion(). The promotion's onError, and its non-"1" branch, call NewPro(). The product list's onError calls mDialog.dismiss() and ad.notifyDataSetChanged(), so the adapter renders whatever sections it already has. One thing I need to be careful about is the existing status-"1" path: NewPro() must still be reached exactly once there and not be doubled.

The test in HomeFeedTest swaps the OkHttpUtils client for one built from server.client() plus an interceptor. The interceptor throws an IOException for a chosen path. Whenever the products call is the failing one, it also answers the promotion with a status "0" body. The test loops over the image, promotion and products paths and reopens the app for each. After settle() it asserts that ShadowDialog's latest dialog is not showing. It also checks the visible texts. When products fail, "面料市场" and "热门分类" must remain. Otherwise "面料市场" and "新品推荐" must appear, which proves the product list still loaded after the earlier failure. The failing path goes in the assertion messages so a failure points at the right step.